The app still sends some requests over plain http, including registration, wallet balance and the member bank web API base address. Newer Android versions refuse cleartext traffic by default, so these calls can fail. Every backend address the app uses should be reached over https, with no behaviour change otherwise.

In Urlconstant, registerUrl, walletAmountUrl and baseUrl are absolute addresses that start with http, while neighbouring ones such as getscholarshipUrl and getAboutUsUrl already use https. On devices that block cleartext traffic by default, anything built from those three constants probably fails. The fix is to switch those schemes to https and keep the hosts, paths and trailing query markers exactly as they are, so callers that append parameters keep working. The relative entries, such as loginUrl, forgotUrl and getOrderDetailUrl, have no scheme of their own. I leave them alone, but how they get joined to a host still needs a look. I prefer this over allowing cleartext in a network security config, because that would keep the app on plain http.

The same problem is spread across activities and fragments with their own hard-coded http strings, so I change those to https too. Dashboard needs care. It both loads a page and strips that page's address prefix in shouldOverrideUrlLoading, so the prefix it strips must use the same scheme as the loaded page, or the parsing of number and bet id breaks. Each server also has to actually answer on https. A test should assert that every absolute URL constant starts with https, and that the Dashboard prefix matches the address it loads.